In the wish order list, when loading the next page fails, either with a server error reply or a network failure, the loading row at the bottom stays forever. The list should stop showing it and return to its plain state. The same applies to the other order tabs.

Today both failure callbacks in WishOrder, the server-error one and onOtherError, only log, show a toast where one exists, and dismiss customDialog. Only the success path probably tells the adapter that a load-more attempt has finished. So after a failed next-page request, BaseAdapter keeps its loading footer, and itemCount stays one above the real rows. The fix is to call adapter.notifyDataChangedAfterLoadMore(false) in both callbacks, guarded the way `pagables` and `adapter` are used here. A non-empty `pagables` means a follow-up page was being fetched rather than the first load, and `adapter` may still be null if the first page never arrived.

SendOrder, LineOrder and BuyOrder share this callback shape and need the same guard. A test should fill more than one page and load the first page. It should then point the base URL at a closed port and scroll to trigger the next page. After that, it should assert that the adapter count drops back to the real rows with no footer.